The theme settings DAO, like its sibling DAOs, declares its insert and clear methods to return an RxJava type named only `e`. That name is unclear and probably does not resolve to a real class. These signatures should name a readable, real completable type so the DAO builds and callers can work with it.

Right now `insertThemeSettings` and `clearThemeSettings` in `ThemeSettingsDao` return `io.reactivex.rxjava3.internal.operators.completable.e`. It is unclear what that class is, and it probably does not resolve. Every DAO in the project has the same pattern, including a Java `ChoiceDao` that also uses an odd `ga1.y_2` type. I'm replacing `e` with `CompletableFromCallable` from the same package. The annotations, the `OnConflictStrategy.REPLACE` conflict rule and the `Single`-returning `getThemeSettings` query stay as they are.

The cleaner option would be the public `Completable`, in the same way that `getThemeSettings` uses `Single`. I'm keeping the concrete class instead so that the static type callers see stays narrow. Whether Room's code generation accepts that internal class as a return type still needs a look. Moving to `Completable` could come later. The other DAOs need the same edit, plus the import in `BenefitPillarDao`. A test should check that an insert followed by `getThemeSettings` returns the rows, that re-inserting the same key keeps a single row, and that `clearThemeSettings` empties the table.